The update-info code opens the "SqlUpdateInfo" preferences with a bare 0 as the mode argument. That makes readers work out which access mode is meant. The calls should state the private mode by name so the intent is clear, with behaviour left unchanged.

Both clearUpdateInfo and isUpToDate call getSharedPreferences("SqlUpdateInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. Nothing about access is wrong today. The problem is only that a reader has to know the mode flags to see this. I'll pass Context.MODE_PRIVATE by name in both places. Runtime behaviour stays identical because the value is the same. No other files change. Other files may carry the same bare-0 pattern and should be checked so the convention is consistent.

I'm deliberately leaving the existing oddities untouched, because they are outside this task. The comments already say that apply() writes asynchronously and leaves the in-memory cache alone. They also say that isUpToDate compares only entry counts, and that an empty cache never counts as up to date. A test should confirm the mode is private and that clear followed by isUpToDate behaves as it does now.